The add-number screen toggles its view's number-error and header visibility through setter-style calls that no longer match the view's current API. It needs updating so the project builds again, with the same behaviour: both errors can show together, and the header hides while the keyboard is open.

Right now AddNumberScreen calls setErrorShown(!isNumberCorrect) inside with(view), before the terms check, and calls setHeaderShown(false) and setHeaderShown(true) from onShowKeyboard and onHideKeyboard. The view side is probably being reworked so that error and header visibility are Kotlin properties. If a property is declared in Kotlin, Kotlin callers cannot use the generated setter name and must assign the property. So I switch to errorShown = !isNumberCorrect and headerShown = false/true instead of keeping wrapper methods. I leave the ordering as it is: the error is still set before the terms check, so an invalid number and unchecked terms still show both errors at once.

The same view cleanup touches ConfirmNumberScreen in the opposite direction. Its error toggle becomes setErrorShown(true), so that view probably exposes a method. The RegisterBody argument there is renamed to phoneNumber. A test should check that invalid input with unchecked terms shows both errors, and that keyboard show and hide toggle the header.